Right after the app starts, the first semantic search can ignore the prompt. If the search runs before the prompt embeddings have finished loading, results come back in the default order. So typing "red" does not put the red photo first. Prompt embeddings installed by a model download later in the session are also never picked up. The first search of a start, and every later search, should rank by the prompt.

Today the `queryEmbeddings` getter creates a `MutableStateFlow` with an empty list for each view model. It then launches a coroutine in the view model scope that reads `QueryEmbedding.load(appContext)` on `Dispatchers.IO` and sets the value when done. Nothing waits for that read. A search that starts right after launch reads the flow while it is still empty and ranks without prompts. The read also happens only once. If the model files are missing at that moment, the list stays empty for the rest of the view model's life, even after a download installs the files.

The getter already runs on the search's background thread, so I can drop the fire-and-forget launch and the `withContext` import. Instead, on each access, if the held list is empty, I load it synchronously from the model files and store it. This way the first search after a start sees loaded embeddings. Each search also keeps retrying until a download makes the files available, and after that the non-empty list is reused without touching the disk. The cost is a file read per search while the list is empty, and that is acceptable. Callers that read this getter from the main thread probably need a check, since it now does I/O.

The doc comment should say this. A test should start the app fresh, learn two photos, and search "red" straight away. The grey photo carries the same colour labels and is newer, so the red photo comes first only if the prompt embeddings are used.